The more-menu popup in the web view calls action names that differ from the ones used by the browser's title-bar actions. The menu should drive the same shared set of browser actions, so one page implementation can handle both title bar and menu.

Today WebViewMoreView's onClick checks the tapped view against each entry field and calls the listener: copyLink, openInBrowser, goBack, goForward, refresh, share, shareToWechatFriends and shareToWechatFriend. Every tap then reports a click dismissal so the title bar closes the popup. The names are the menu's own, so a page must translate between them and the title bar's action set. I want the listener to be the shared WebBrowseActionListener. The calls then become copyUrl, reload, shareMore, shareWeChatFriends and shareWeChat. I will not keep a separate menu interface with an adapter, since that keeps two vocabularies. I need to map the two WeChat entries with care: shareWechatFriendsView goes to shareWeChatFriends, and shareWechatFriendView goes to shareWeChat.

The listener field's type, its setter, and every implementer and caller probably need updating as well, and I still need to check them. The null-listener checks and the at-most-one-action behavior stay as they are. A test should tap each entry and verify that exactly the matching method fires, with the two WeChat entries checked most closely. It should also verify that a tap with no listener still dismisses the popup.